The item summary binding no longer lines up with the quad-text base class it extends. The four text views are now first, second, third and fourth text, but this binding still refers to its last view by an older action-style name. The bound card's title, its permission icon and its tag reset should all target the fourth text view, so the class builds and the card keeps showing the title with the right chat permission icon.

Right now ItemSummaryBinding2 clears the tag on textAction in its constructor. It builds the permission drawable from textAction's context, choosing chatPermittedIcon or chatRestrictedIcon by itemInfoHasChatRoomPermission. In the update pass it sets the item title on textAction and applies that drawable with setCompoundDrawablesWithMutated. The other three views are already firstText, secondText and thirdText, so the fourth view is the odd one out. The base binding probably now exposes it as fourthText, and the old name no longer resolves.

The fix is a plain rename of the field reference in all four places: the setTag(null) call, the getContext() used for ThemeResources.getDrawable, the setText for itemInfoTitle, and the compound drawable call. I'm not renaming the local textActionDrawable, since it's private to this method and renaming it adds churn without need. Nothing changes about when these run: the icon is still set in the same pass as the title, so it keeps matching the permission that controls firstText's visibility. The ripple backgrounds are also left as they are. Other bindings in this set get the same kind of field rename, and I still need to check that no Kotlin caller or layout id still uses textAction for this binding.

A test should inflate the card with an item that has chat permission and one that does not. It should check that the fourth text shows the title and carries the permitted or restricted icon, and that firstText is visible only when permission is granted.